The book detail screen's binding class is very hard to read and maintain. Nearly every call into the data binding base class and the observable fields goes through one-letter method names such as a, b, j, l and m, and a has several overloads that do unrelated things. Readers cannot tell which call registers a child binding, which schedules a rebind and which reads a field. The wanted result is that every such call and override uses the framework's real, descriptive API names, with no change in behaviour. The related binding classes need the same treatment.

Today the book detail binding overrides and calls its base class almost entirely through single-letter names. In the constructor, a(this.itemDividerSeries) and the calls like it register each included divider as a child binding, a(root) tags the root view, and l() invalidates everything. The class overrides j() to report pending work, l() to reset the dirty flags and invalidate the dividers, a(LifecycleOwner) to pass the owner down, a(int, Object) to take variables, b(int, Object, int) to route field changes, and a() to run the binding pass. Inside that pass, a(n, field) registers observable field n, field.a() reads the value, and ViewDataBinding.a(...) unboxes a Boolean. The setters end with super.m() to schedule a rebind. Why these names are so short is unclear. What matters is that the code cannot be checked by reading it.

The worst part is that a is overloaded for at least six unrelated jobs. These are: adding a child binding, setting the root tag, setting the lifecycle owner, setting a variable, registering a local observable, and running the bindings. A call such as a(8, Book) in setBook means "register local field 8". It sits right next to an override a(int, Object) that means "set variable by id", and only the argument types pick between them. The inline comments are the only thing that explains each call. So I am replacing every call with the real names: setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, setVariable, onFieldChange, executeBindings, updateRegistration, get and safeUnbox.

I could simply add more comments, or wrap the short names in private helpers with clear names. Either way the overrides would still carry the short names, and the overload confusion would remain. Renaming to the real API names fixes the problem at its source and makes the class read like any other generated binding. The base class, ObservableField and the included ItemDividerBinding must expose these names for it to compile. That needs confirming across the project, not just in this file.

The main risk is overload resolution. Every rename must land on the method the old call actually resolved to. a(1, linkField) must become updateRegistration, not setVariable. a(this.itemDividerCover) must become setContainedBinding, not setRootTag. I am also keeping the logic exactly as it is. invalidateAll still overwrites mDirtyFlags with 0x400 before invalidating the six dividers and requesting one rebind. setBook still ORs in 0x100 and notifies 56, and the presenter setter still ORs in 0x200 and notifies 29. The null checks around each field read stay, so a null field still gives null text or false, except that a null buy button field still leaves the button hidden. The comment that named m() now names requestRebind().

Other binding classes follow the same pattern and need the same renames to stay consistent and compile against the renamed base API. These include the buffet banner item binding, the manage-book dialog binding and the recycler view fragment binding. Wherever their included child binding types change along the way, the constructor casts and field types need to match.

Tests should fix the behaviour in place rather than the names. invalidateAll should leave hasPendingBindings true. hasPendingBindings should also report true when only one divider is dirty. setVariable with id 29 should set the presenter and return true. setBook should register the view model so that a change to it schedules a rebind. A change to a registered field, such as the buy button's disabled flag, should route through onFieldChange and update the view. The series-name click should still pass the book's progress and the subtitle text to onClickSeriesName.